The splash screen hard-codes several values that are repeated across the app: the push notification base URL, the site base URL used for rendering terms and conditions and for the update prompt, and the "weeds" asset image folder name. The same literals are scattered through other activities and fragments as well, along with intent extra keys. If any of these change, every copy has to be found and edited by hand, and a missed one silently breaks sync, rendering or screen-to-screen handoff. These values should be defined once and shared.

Right now SplashActivity passes literal strings in three places. setUpPushNotifications gets one URL, a push base. showTermsAndConditions gets the ute-guides-xml base URL as the base for the rendered HTML. getUpdatePrompt gets the "weeds" folder name and the same base URL again. The same base URL appears in BaseActivity's SynchronizeTask and in HelpActivity's WebViewFragmentTab, and the folder appears in the SynchronizeTask. Intent keys such as the TAG_WEED_AGE string are repeated as raw literals in LifecycleFragment, RefineCompareFragment and TypesActivity. Any key that is mistyped in one place fails without an error, because a missing extra just reads as null.

I want these values to live as constants on a shared class in the aweeds package, WeedsCommon. Each call site then refers to SITECORE_BASE_URL, SITECORE_PUSH_BASE_URL, WEED_ASSET_IMAGE_FOLDER and so on. The push URL and the content URL are different values, so they need two separate constants rather than one base URL. The constants must have exactly the values of today's literals. The goal is to remove duplication, not to change which server, folder or key the app uses. I could add the constants to WeedsDatabaseHelper or to each activity, but the values are used by activities, fragments and the XML parser, so one common class fits better. The database filename is the exception: it belongs on WeedsDatabaseHelper, and BaseActivity's export should use that. The gallery selection key probably belongs to ThingsGalleryFragment in the library.

The other files that pass these strings have to change together, so that the keys a sender writes are the keys a receiver reads. A test should check that each constant equals the old literal. It should also check that an intent extra written under one of the shared key constants can be read back on the receiving side.